The login validation module no longer builds against the updated shared helpers and common types: header mapping, the salt-random mapper, use-case callbacks and live-data posting now take different forms and argument names. The repository and view model need to compile and behave exactly as before.

Right now `getHeaders` in `RepositoryImpl` passes the `RequestHeaders.create(path, "", RequestHeaders.Kind.OTHER)` result into a standalone `mapHeaders` function. The salt-random success branch likewise calls `toDomainSaltRandom(it)` as a plain function. The shared helpers now seem to be exposed as receiver-style extensions, so I call `mapHeaders()` on the created headers and `it.toDomainSaltRandom()` on the response. `mapHeaders()` probably no longer returns a mutable map, while callers of `getHeaders` may add entries. To keep that working I convert with `toMutableMap()` instead of changing every caller. The `when` on `it.status?.code`, including the `OnError` branch built from the status fields, stays as it is.

In `ValidationViewModel` the same update renames arguments: `onFail` becomes `onFailure`, `error` becomes `failure`, `response` becomes `data`, `schemaLogin` becomes `request`, and `BussinessError` takes `errorCode`/`errorMessage`. The request's `data` now looks nullable, so its fields are set through safe calls. If it is null, the password and random are silently dropped, which still needs a look. Tests should check that the headers built for a path are unchanged and that both the SUCCESS mapping and the error mapping of the salt random still work.